When grandma goes to the phone, a walk target is placed beside the cow and registered with it so she can walk there. Nothing removes those targets when grandma is reset, so the cow keeps collecting stale ones from earlier runs of the scene. Resetting grandma should leave the cow with none of her targets, so that repeated replays start clean. The same file also needs to keep compiling now that the walk-end math helper and the arena's actor-factory accessor have changed.

The phone walk works through a `GrandmaAnchor`. Its `attach` copies the cow's world x and z into an `ArenaTarget` and calls `cow.addTraceChild`. Only `detach` calls `removeTraceChild`, and nothing in grandma ever calls `detach`. So after each reset the cow's trace-child list still holds targets for a walk that no longer exists. I want grandma to own the anchors she creates and release them at reset.

I'll keep a `targetTraces` list of anchors and a private `addTargetTrace` that records one. `resetState` will call `super.resetState()`, detach every recorded anchor, and then clear the list. I could instead have each phone script detach its anchor when it finishes. But an interrupted or reset scene might never reach that point, and reset is the one place that always runs. Detaching twice is harmless because `removeTraceChild` is a plain list remove. Re-attaching is also fine because `addTraceChild` skips duplicates. Clearing the list means a second reset does nothing. I'm also adding a nullable `phoneTargetTrace` for the phone target. It stays null until the first walk and nothing sets it yet, so I still need to check where `walkToPhone` should create and record the anchor.

Three call sites need updating. The walk-end slide now uses `MathUtils.segmentArea` with the same two points in place of `interpolate`. I should confirm it gives the value the comment describes, since the name suggests different math. The factory is now read through `arena3.getActorFactory()`, which probably matches an accessor change elsewhere. A test should attach an anchor, reset grandma, and check that `cow.findTraceChild(target)` is false. It should also check that a second reset doesn't throw.